After a seller opens the store from Home and closes the store sheet, the sheet pops open again by itself when they go to another screen (for example the payment methods onboarding) and come back to Home. A closed store should stay closed when Home is shown again.

WebViewOpener reads the event's content directly through `content`. So whenever Home's view is recreated and the observer gets the last value again, the same "open store" event looks new. It tracks the analytics click again and shows the dialog again. The Event wrapper exists for one-shot delivery, so the fix is to read it with getContentIfNotHandled(). A value that was already consumed then comes back null and skips both tracking and the dialog. That matches the existing null branch. I could clear the LiveData value after opening or check for an existing sheet, but those paper over the redelivery instead of using the wrapper as intended.

The existing HomeLinksJobTest case should go further than opening the store. It should cancel the sheet, tap onboardingPaymentMethods to leave MainFragment, press back, and wait for MainFragment and its view to come back. Then, after settling, it asserts that storeSheet() is null.